The progress dialog in the image-upload-and-submit flow updates its title through a method named `c`. Nobody can tell what that method does from its name. Give the title update a descriptive name so the upload progress ("上传图片 n/total") and the "正在提交" step read clearly. Nothing the user sees should change.

Inside `RequestRepository`, the upload loop goes through `filePathList` with `forEachIndexed` and updates the dialog before each upload with "上传图片 ${index + 1}/${filePathList.size}". Once the `imgs` param is set, it calls the same method again with "正在提交". Both calls go to `dialog.c(...)`. The name is unclear, and readers have to open the dialog class to learn that it sets the title text. I'm renaming it to `updateTitle`. That says what it does, and the call sites stay one line each. I'm keeping the method rather than exposing a title property, because the dialog probably has to refresh its view when the text changes.

The rename touches the dialog class too. Every other caller of `c` in the project still needs a look, or the build breaks. The strings, the index arithmetic and the upload order all stay as they are. A test or a manual check should confirm the title still goes from "上传图片 1/N" through "上传图片 N/N" to "正在提交".